When a Weex page asks the general module to take an edited (cropped) picture and the user cancels the camera, the page never hears back. It should get an answer with res 0 and no photos, and the cropper should not open on a picture that was never taken.

Today, in GeneralModule's handling of REQUEST_CROP_PICTURE, the code does not look at resultCode. It builds a file Uri from takePicturePath and calls CameraUtil.cropImage even when the camera came back cancelled. A cancelled capture writes no photo, so the cropper starts on an empty path. The JS callback waits for a UCrop.REQUEST_CROP result, and that result probably never arrives in a useful form. Cropping only makes sense on RESULT_OK. For any other code I answer the crop callback directly through callbackObject(UCrop.REQUEST_CROP, selectImageBack(resultCode, data)). I reuse selectImageBack rather than build a new reply, so the shape stays the same as other "no image" answers. Nearby, the UCrop.RESULT_ERROR branch throws away UCrop.getError. I plan to turn it into an answer that carries the error text.

The test installs a camera and calls takeEditPicture with true. It returns RESULT_CANCELED with null data. It should check three things: res is 0, the photos are empty, and no further activity (the cropper) starts. A null data intent is an edge case here, so selectImageBack has to tolerate it; that still needs a look.